The page-size picker's button face is written as a class that implements ItemContent and overrides a hand-written invoke taking a Composer and a changed int. That makes it awkward to read and to pass to Compose. It should be plain composable row content that callers can use directly, and it should look and behave the same as today.

Today PageSizeButtonContent is a class holding a State<String>. It implements ItemContent and overrides invoke(rowScope, composer, changed). Inside, it shows Text(pageSize.value) followed by an 18dp ArrowDropDown icon whose content description is "Select page size". Because the composer and changed parameters are threaded by hand, this content doesn't read like ordinary Compose code, and it only fits wherever ItemContent is expected. The sibling button contents (OpenOptionsButtonContent, PrintButton, MoveToBinButton) are moving to plain @Composable lambdas, so this one should match them.

I'll turn it into a function that takes the State<String> and returns a @Composable RowScope.() -> Unit. The lambda must keep reading pageSize.value inside composition, not when the function is called. Otherwise the button stops updating when the selection changes. I'm keeping the State parameter rather than taking a plain String so that property holds. Call sites that construct it or expect ItemContent probably need updating. A test should check that the label changes after the State changes and that the icon keeps its content description.